The timed bonus screens (SlotScene, ResultScreen, BonusLevelScreen, TutorialScene and others) read their goals through names that say nothing about what they hold. The rank thresholds live in session.extras, the time limit in session.variant, and the level's string index in Level.liftoffIndex. The score comes from getMaxHealth, and the hook that charges an item's cost is called onStageChanged. Anyone changing a rank threshold or the timer bar has to trace each field by hand. I want these screens to use names that describe their meaning, and I want their behaviour to stay exactly as it is.

Each timed screen reads its tuning data through names that hide what the data is. tierIndex compares counter against session.extras[2], [1] and [0] in that order and returns 3, 2, 1 or 0. That array is plainly the ascending rank thresholds. The goal text in onShow wraps session.extras[0] between two strings from table 7 at Level.liftoffIndex * 2 and Level.liftoffIndex * 2 + 1, so that index is really the current level's index. The timer bar clips its width to width * timeLeft / session.variant, so session.variant is the level's time limit. The count draw blinks once counter is strictly above extras[0], and it prints extras[0] as the target.

The cause is naming, not logic. In the same files, addScore takes actor.getMaxHealth(), which reads as a health stat. In SlotScene the override onStageChanged(BaseItem) subtracts item.getPower() from GameData.coins, so it fires when an item is used and has nothing to do with stages. TutorialScene has the same trouble with units[i].kind5 and with a comment about session.count.

I am giving the data meaningful names on the object the screens already treat as the current level. session.extras becomes level.thresholds and session.variant becomes level.timeLimit. Level.liftoffIndex becomes Level.levelIndex, getMaxHealth becomes getRewardValue, and onStageChanged becomes onWeaponFired. I could add local helper getters in each screen that wrap the old fields, but that leaves the misleading names at the source and repeats the fix in every screen. Renaming at the definition and updating every reader keeps one vocabulary. Each use is a direct replacement, so the comparisons stay >= in tierIndex and > for blinking. Index 0 stays the shown target, and the division by the time limit is unchanged.

Edge cases carry over untouched. A counter exactly equal to thresholds[0] still ranks 1 but does not blink. The threshold order must still be ascending for tierIndex to work. The bar still truncates in integer math, and a zero time limit would still divide by zero. That was true with session.variant and is not something this rename addresses. SlotScene still adds every actor's reward to coins but raises counter only for actor.type == targetType. BonusLevelScreen still raises counter by the reward value instead of by one.

Other code has to move with this. GameScreen declares onStageChanged, so its definition and every caller need the new name, or the overrides silently stop overriding. Actor needs getRewardValue, and I still need to check that it returns the same number getMaxHealth did, so scores do not shift. The fields behind level and Level need the new names, and the source that fills them at level load needs checking. TutorialScene's turret field kind5 becomes turretKind, and its comment about level.count needs to match whatever that field is called. Comments that mention session.extras also need updating, in ResultScreen, BonusLevelScreen and TutorialScene among them.

A test should pin down that nothing changes in behaviour. For a fixed set of thresholds, tierIndex should return the same tier at each boundary: one below, exactly at, and one above each threshold. The goal text should still show thresholds[0] between the table 7 strings for the current level index. The clip width for a given timeLeft and time limit should match the old result. Coins should drop by item.getPower() when onWeaponFired runs, which confirms the renamed hook is still dispatched from the base class. Per-actor score totals should equal what getMaxHealth gave before.